The bridge code passes bare numbers to Android APIs: 0 as the preferences mode and 0 as the permission-check result. Readers have to know what those values mean. The same calls should name the framework constants, so the intent is clear without any change in behaviour.

In WebAppBridge, getStableDeviceId opens the "saathi_device_identity" preferences with a mode of 0, and hasMicPermission compares the RECORD_AUDIO check against 0. Both values are correct: MODE_PRIVATE is 0 and PERMISSION_GRANTED is 0. So nothing is broken; the literals just hide the meaning. I swap in Context.MODE_PRIVATE and PackageManager.PERMISSION_GRANTED and import Context and PackageManager. I keep the permission string literal as it is, because the goal is only to name the numeric values. I leave the id-generation logic, the stored key and the 16-character threshold untouched.

The same pattern appears elsewhere, so I fix it in the same pass. In MainActivityActionRunnable, the microphone check and addFlags(1) become PERMISSION_GRANTED and Intent.FLAG_GRANT_READ_URI_PERMISSION. In DeferredTaskRunnable, the audio grant check is updated and the SDK test against 28 becomes Build.VERSION_CODES.P. Comments that explain "a result of 0" get reworded to say "permission held". Other files probably need the same look. Because every constant keeps its value, a test should pin down the behaviour itself: the device id stays stable across calls, and hasMicPermission is true exactly when RECORD_AUDIO is granted.